On the topic ranking list, the row menu (the one opened from a topic's hide icon), and the report dialog it leads to, do not behave well when the screen is recreated, for example on rotation. They should close when the activity is made again, and not come back as restored dialogs. A test should guard this.

The ranking list opens a menu from a row's imgHideTopic, and that menu's tvReportTopic leads to a report dialog. These are probably fragment-backed dialogs. When the activity is recreated, the fragment manager restores any DialogFragment it held. A restored dialog probably no longer has the row or listener it was built with, so it should not survive. The fix belongs in the screen code, which I still need to look at: either dismiss these dialogs when the host's state is saved, or drop them when they are restored. The test should check the end result rather than how the fix is done. So I launch through AppHost.launch, open the menu on the first topic row, call controller.recreate(), settle, and assert that no DialogFragment is left anywhere.

Dialogs can be attached to a child fragment manager, for example under the nav host. Because of that, the test walks the fragment tree recursively with a small dialogFragments helper over manager.fragments and each childFragmentManager, instead of only checking supportFragmentManager.fragments. I run two cases in one loop: the menu left open, and the report dialog opened by clicking tvReportTopic in the latest dialog. Each pass looks up rvRanking again from controller.get(), because the recreated activity has new views. Comparing against emptyList<Fragment>() means a failure message names the fragments that were left behind.